Several activities that ask for the user's password before a sensitive action use names that hide what the code does, and this one is among them. The counter of failed password attempts is called `isFive`, which reads like a boolean flag. The method that loads the stored user data is misspelled `getDate`. The local holding the encoded password input is called `strBlowfish`, although the value is Base64-encoded. I want these names to say what they hold or do, and to match across the screens that share this pattern, so the code is easier to read. Behaviour must not change.

In this activity, `onCreate` calls `getDate`, which reads the "huang" preferences and takes the username. The name suggests a date, but the method loads data, so `getData` is the right name. The int field `isFive` starts at 0. In `onItemClick`, when position 0 is tapped, the code checks whether `isFive >= 5`. If it is, the preferences are cleared and `LoginAct` is started. Otherwise the dialog handler compares the encoded input with the stored password and increments `isFive` on each mismatch. The name describes the limit, not the value, so `wrongPasswordCount` fits better. The local `strBlowfish` is built from `Base64.encode`, so calling it Blowfish is misleading. `encodedPassword` describes the value and matches the field of that name in the payment screen.

The same three-part pattern of counter, threshold and toast appears in the payment, union and transfer activities. I am renaming those in the same pass so a reader sees one vocabulary everywhere. The transfer screen's field `str` also becomes `encodedPassword`. I am choosing plain renames over pulling the shared logic into a helper class. A helper would change structure across several activities, and the need here is only readability. The field and methods are private, so the renames stay inside each class. Other references to `getDate` or `isFive` in this class still need checking so that none are missed.

Behaviour must stay exactly the same. The comparison stays `>= 5`. The toast text, "你还有" followed by `5 - count` and "次输入机会", is unchanged. The counter is still incremented only in the mismatch branch. Nothing here needs a new test beyond a successful build. If a check is wanted, it should confirm three things: five failed entries on position 0 still clear the preferences and return to login, the remaining-attempts number in the toast still counts down from 4, and a correct password still opens `HLTCardBindAct`.